On the video player screen, playback through our Media3-based VideoView does not behave like DKPlayer's own players. After the media is prepared it does not start playing by itself. The view can stay short of the playing state. Moving to another episode does not replace the media already loaded. A seek made before the media is ready, such as a resume position, is lost. The picture is not scaled to the video's shape. The player also cannot be set up once for the whole app. Episodes should switch cleanly, resume where asked, and play on their own.

Today `XuExoVideoView` only offers `setDataSourceFactory`, which installs an anonymous `PlayerFactory` that builds a `XuExoPlayer`. In `XuExoPlayer.prepareAsync` the code sets `preparing`, sets the media item and calls `prepare()`, but never sets `playWhenReady`. ExoPlayer therefore reaches `STATE_READY` and waits. DKPlayer's players probably start on their own once prepared, and the VideoView counts on that. `onPrepared` fires on the first ready state, but `MEDIA_INFO_RENDERING_START` is only sent from `onRenderedFirstFrame`. When no frame is rendered, the view never moves past prepared into `STATE_PLAYING`. This probably happens when no real surface exists, as under Robolectric; a paused player still renders its first frame.

I'll set `playWhenReady = true` in `prepareAsync`, before the media item is set. I'll also send `MEDIA_INFO_RENDERING_START` right after `onPrepared` in the first `STATE_READY`, and drop the `onRenderedFirstFrame` override. Waiting for the first frame looks more faithful, but it ties the playing state to the render path. Readiness is the signal that actually arrives every time. Later ready states after buffering still report `MEDIA_INFO_BUFFERING_END`, because `preparing` is false by then, so a rebuffer does not fire rendering start twice.

Two view-level gaps remain. Calling `setUrl` on a view that already holds a player probably does not reload anything. A new `setPlayUrl` will `release()` first, so the next start prepares the new episode from idle. Seeking before the view is in a playback state is probably ignored by the base class. I'll override `seekTo` so that in that case the position goes to `skipPositionWhenPlay`, which the view applies once prepared. Callers must set the URL before they seek, because `release()` likely clears any kept position. The `toInt()` narrowing is fine for any realistic episode length. For the picture, I'll install a render view factory that wraps a `TextureRenderView` in `TypedWrapper` with 30. Going by its intent, that wrapper scales by the video's shape, but what the 30 selects is unclear to me and still needs a look.

The factory moves out into a named `XuExoPlayerFactory` that takes the data source factory. App startup can then build it and hand it to DKPlayer's global `VideoViewConfig` through `VideoViewManager`, instead of each view setting it. `setDataSourceFactory` stays as a one-line convenience over it. The startup wiring and the data source builder it needs have to change with this.

A test should open the player route for an episode and check the starting URL is the proxied media URL. The view should sit idle at first, then go into preparing, and then reach `STATE_PLAYING` without user input. The duration should come out as 8186 ms. Further tests should switch episodes and assert that the new URL plays, and that a seek issued before readiness is where playback begins.